The enhanced create-customer registration request takes its input payload as a response model. The field and the constructor parameter are both typed as the response class. Callers can't hand it the data they actually collect for creating a customer. The request should accept the proper request model as its payload, so registration sends what the server expects.

Right now RegisterCreateCustomerEnhancedRequest stores a public final requestModel typed as RegisterCreateCustomerEnhancedResponseModel. The @AutoFactory constructor takes the same type. The response type is correct as the generic argument to ConsumerAppBaseRequest and in the Response.Listener. Reusing it for the outgoing payload, though, is probably a copy-paste slip. The body of the request is probably built from requestModel with Gson, so it would serialize response-shaped fields rather than the registration input.

The fix is narrow. I'll retype the field and the constructor parameter to RegisterCreateCustomerEnhancedRequestModel and import it, leaving the listener and generic type alone. Because AutoFactory generates the factory from the constructor, the generated factory's create signature changes too. Every caller that builds this request through the factory needs a look to confirm it passes the request model. Any code reading requestModel off the request also needs checking. I should also check that the request model class exists with the fields the body serialization expects. A test should build the request with a populated request model and assert that the body holds those fields as JSON.